The lesson-details test for ads checks only two things: that the start image ad appears when playback begins, and that an end video ad eventually shows up. It never checks the middle video ad that should interrupt a lesson partway through. A broken mid-roll can still pass the test, because it only waits for any ad fragment to appear. The wanted coverage is this. The middle ad appears during playback. The lesson video pauses at the right spot while it runs. The ad itself plays. Only after that does a separate end ad appear.

Right now `startImageAdAndEndVideoAdShowWhilePlaying` waits for the stream to be ready and clicks the play button. It then waits for `imageAdView` to become visible and finally waits until the fragment in `R.id.adsView` is an `AdsViewFragment`. That last wait succeeds on the first ad fragment it sees. If a middle ad fired, the test would mistake it for the end ad. If the middle ad never fired, nothing would notice. So the mid-roll path has no real coverage, and the test name claims less than the feature does.

I'll rename the test to cover start, middle and end ads, and pull the fragment lookup into a small `ad(lesson)` helper, since I query it several times. Once the first `AdsViewFragment` appears I keep a reference to it as the middle ad. At that moment the lesson player should be paused: `getCurrentPosition()` should equal 1500 and `getPlayWhenReady()` should be false. I still need to confirm that 1500 ms is where the fake course data schedules the mid-roll. I also need `assertFalse` and androidx `Fragment` imported.

Next I get the ad's own player through `simpleExoPlayerViewAds` in the middle fragment's view and wait for it to reach `STATE_READY`. That proves the ad actually plays rather than just being attached. After idling 5000 ms so the ad can finish, I wait for an `AdsViewFragment` that is not the same instance as the middle one. Comparing identity is what keeps the end-ad check from passing on the still-attached middle fragment. The 5000 ms idle probably has to exceed the ad's length in the fixture; that is worth checking against the test server data.